The raid catch chance of 0.25 is written separately in the server's throw-roll loop and in the client catch screen. If one copy changes and the other does not, the animation can show a result the server disagrees with. Both sides should read one shared base chance.

In RaidBattleManager, the server decides whether a catch is allowed. It seeds a Random with catchSeed and rolls once per ball. A throw succeeds when nextFloat() is below 0.25F plus catchChanceBonus, and a shiny always counts as a catch. RaidCatchScreen sets its own baseCatchChance of 0.25f, adds this.catchChanceBonus, and rolls against that for the animation. The two values only match by convention. Tuning one side would quietly put the client's shown result out of step with the server's.

I'll make the base chance a public static final float on RaidBattleManager, with a comment tying it to the catch screen. The screen does not import that class yet, but it can import it and read the constant. A config value would be more than this needs. The bonus logic and the shiny shortcut stay as they are. A test should check that both the server loop and the screen derive their threshold from the same constant.